The daily health detail screen asks the health calculator for a "rest" score and "rest time" that it no longer offers under those names, so the screen cannot work against it. The screen should again show a sitting score within the total health score, and the sedentary-hours warning in the rest chart. Both must come from the same sedentary-hour count the calculator uses, so the screen and the reminders agree.

The fragment builds the health score from three sub-scores: step, sleep and rest. It divides the total by 300, treating each part as out of 100. The rest chart's warning text, in both initRestChart and updateRestChart, formats R.string.rest_time with HealthCalculator.getRestTime(walk). The calculator now covers the sedentary side with getSitScore(context, walk) and getSitHours(walk). getSitHours adds up the runs from getRestRanges. These runs cover the work hours (8–11 and 14–17) that have a full hour of slots and zero steps. getSitScore is 100 minus sit hours times 100 over the eight work hours, so it stays within 0..100 and the divide by 300 still holds. Callers elsewhere are moving to the calculator's names too, such as getStepScore for the progress runnable. So I'm pointing the fragment at the calculator's methods rather than adding getRestScore or getRestTime wrappers that would keep two names for one figure.

getSitHours returns an int. I still need to look at the rest_time format specifier and make sure it takes an integer, because a float specifier would throw at runtime. The step and sleep sub-scores stay as they are. A test should pin these down. A walk with full data and no steps in every work hour gives 8 sit hours and a sit score of 0. A day whose data stops partway through a work hour does not count that hour.